The editor's search, transliteration and zoom-out behave badly. Search runs in a background thread, yet it sets highlights, moves the caret and may show a dialog, all away from the UI thread. "Find next" skips a match that sits exactly at the caret. Transliteration runs in the background while the user can keep typing, so the text can change underneath it. Zooming out repeatedly drives the font size to zero or below. All four should behave predictably, and the font should never shrink below a usable size.

Right now the search entry point sets `searchphrase` to the new phrase, clears `searchResultsIndex` and the highlights, then starts a daemon `SearchThread` and never joins it. That thread sets highlights, moves the caret and possibly raises a dialog, and Swing components should only be touched from the event thread. The method is probably invoked from a menu or key action, so it is already on the event thread. Calling `finder.run()` directly keeps everything on that thread and avoids using `invokeLater` inside the search code. The cost is that a long search blocks the UI briefly, which I accept. Transliteration has a similar problem: `TransThread` runs unjoined, so edits can happen while it reads and rewrites the text. I'll keep starting the thread but join it, so the caller waits until transliteration finishes. The thread body probably still needs a look to confirm it doesn't queue work back onto the event thread, because that would deadlock with the join.

For find-next, the loop over `keyset` picks the first key strictly greater than `currentIndex`. A match starting exactly at the caret is skipped, for example one at position 0 with the caret at 0. Changing the test to `>=` includes it. I need to check where `currentIndex` comes from: if it is the caret after a `select`, the caret sits at the match end, which is past the match start, so `>=` cannot reselect the same match. I'll update the example comment to match.

For `zoomOut`, both `bfont_size` and `gfont_size` only shrink by 3 while they are above 3, so the size stays at least 1. A test should zoom out many times and check that the size never drops below 1. It should also check that a match at the caret is found, and that the search completes synchronously.